The request helper's names do not match the rest of the request layer. The class sits awkwardly beside UWURLRequestMethod, and its pre-send step, "prepare", does not say what it does. The settings user screen's profile update should use the consistent naming without changing how it behaves.

Today the profile update in UWSettingsUserFragment builds an ApiRequest for the "/me" URL, with the JSON body values, UWURLRequestMethod.PUT, the listener that forwards to PassportClient.handleResponse, and the trailing true flag. It sets a CUSTOM authorization of "passport_token " plus the access token, then calls prepare() and startRequest(). The request class is being renamed so it lines up with UWURLRequestMethod, and prepare() is becoming ensureHeaders() so the name says the step is about headers. Every caller has to move together, or this fragment stops compiling. That includes PassportClient's login, requestAuthorized and register paths and the activation form binding.

I could keep the old names as a deprecated alias. That would leave two names for one thing across callers, so I'm doing a straight rename instead. The behaviour here must not move: the same constructor arguments, the same header text, and headers finalised after setAuthorization and before startRequest. A test should pin that the PUT to "/me" still carries "passport_token <token>" and still reports its result through handleResponse.